A friend request sent to a user while that user is offline never shows up once they sign in. The server holds the subscribe presence and delivers it when the client announces itself online. Our client announces itself as soon as it logs in, which is before anything is listening for subscription requests, so the request is lost. We want offline friend requests to reach the user's request list after sign-in, just as live ones do. We also want the UI tests to cover both the live case and the offline case.

Right now KFXmppManager builds a ConnectionConfiguration with security disabled and reconnection off, then connects and logs in. Smack sends the initial available presence automatically during login. The server takes that presence as the signal to flush stored subscribe requests, so they arrive before our code has set `connection` and called notifyListeners(CONNECTED_IM). The listeners that feed KFMessageHelper's subscribe request list are probably registered in response to that notification, which means they miss the flushed packets. The fix is to turn off automatic presence with setSendPresence(false). After assigning `connection` and notifying listeners, we send an available Presence ourselves. Listeners are notified on the connection thread, so by the time notifyListeners returns, their packet listeners should be registered. I'd rather do this than register listeners earlier inside the manager, because the manager stays unaware of which listeners exist.

On the test side, answerRequest in KFChatScreensTest currently opens KFChatActivity first and sends user2's subscribe afterwards, so it only covers the live path. I'm adding an `offline` flag. When it is true, the subscribe is sent before the activity is opened, which is presumably when user1 signs in. When it is false, the existing order is kept. The roster cleanup of any existing user1 entry stays before both paths. The loop that waits for getSubscribeRequests to become non-empty stays as it is, up to 200 rounds of 50 ms. The offline case is only meaningful if user1 really isn't connected before open(); that is probably handled by the test setup, but I should confirm it.

I'll split the cases so each gets covered once. acceptedRequestSubscribesBothWays stays live and checks `both`. refusedRequestLeavesNoSubscription uses the offline path and still asserts type `none` and a null status. If the presence timing were wrong, the offline test would time out with an empty request list and then fail when it tries to answer.